The Robolectric tests for the reminder job receiver, the backup helper and the block-number screen share one on-disk database for the whole JVM run. Rows that one test writes are still there for the next test, so results depend on test order and stale data leaks between tests. Every test should start and finish with an empty database.

DataSource.database(app) hands back a database that probably lives beyond a single Robolectric test in this JVM. None of these test classes clear it, so reminders, messages and other rows written by one test can still exist when a later test reads or counts rows. The ReminderJobReceiverTest class has a @Before already but nothing that resets the database. I would rather not list tables by hand. A list like that breaks without warning whenever the schema gains a table. Instead I query sqlite_master for every table and delete all rows in each one. I skip names starting with android_ and sqlite_ so the metadata tables are left alone.

I put the same method on both @Before and @After. Clearing before each test covers data left by other classes, and clearing after keeps this class from leaving data for the classes that run next. Deleting rows instead of dropping tables keeps the schema intact for whatever DataSource opens next. The same helper goes into BackupHelperTest and BlockNumberTest too; BlockNumberTest needs both the After and Before imports, while BackupHelperTest needs only the After import. The existing assertions then pin down that counts start from zero.